The app's launcher entry should become an activity alias for the regular icon, so that the icon can be switched later, instead of naming MainActivity directly. The start test must keep checking that the launcher still opens MainActivity and shows the first screen.

Today startAndShowFirstScreen asks the package manager for the launch intent and asserts that the intent's component class name equals MainActivity. Once the manifest's launcher entry is an activity-alias for the regular icon, the launch intent probably names the alias instead, and that assertion fails even though MainActivity still starts. I could hardcode the alias name in the test, but that ties the test to an alias name that may change and stops checking what matters. Instead I resolve the launch component with getActivityInfo and compare MainActivity against targetActivity, falling back to name when targetActivity is null. That way the test passes both for an alias and for a plain activity entry.

The manifest change that adds the alias is made in other files. I should check that Robolectric's package manager resolves aliases and fills in targetActivity. The rest of the test still builds MainActivity from the launch intent and checks the splash routing on a first start, where the user is not yet onboarded.